The recording package's ApiCompat helper depends on a concrete receiver class from the com.evrivia.sdk_new package and on a bare AudioFocusChangeListener type. This ties a generic compatibility layer to one app-specific class. The helpers should accept the standard Android framework types so that any broadcast receiver or audio-focus listener can be passed in.

Right now registerReceiver in ApiCompat takes a BtReceiver imported from com.evrivia.sdk_new. It forwards it to Context.registerReceiver with a flag value of 2, and that call only needs a BroadcastReceiver. setOnAudioFocusChangeListener takes an unqualified AudioFocusChangeListener. It passes it to AudioFocusRequest.Builder.setOnAudioFocusChangeListener, which expects AudioManager.OnAudioFocusChangeListener. The concrete BtReceiver import couples a compatibility shim to an app class, and the unqualified listener name is unclear in where it resolves from. I would rather not add a wrapper or overloads per receiver type. Widening the parameters to the framework types BroadcastReceiver and AudioManager.OnAudioFocusChangeListener is the smallest fix, because it matches exactly what the underlying Android calls accept.

This means importing android.content.BroadcastReceiver, dropping the BtReceiver import, and fully qualifying the listener through AudioManager, which is already imported. The registration flag and the body of both methods stay the same. Callers that pass a BtReceiver probably still compile, assuming it extends BroadcastReceiver. Each call site of the focus-listener method still needs a check that its listener implements AudioManager.OnAudioFocusChangeListener. A test should confirm that registering a plain BroadcastReceiver and building a focus request with a framework listener both work.